Calling `getExtra` with a key whose stored value is a different Parcelable type is documented to return null. In practice it hands back the wrong-typed object, and callers then crash with a ClassCastException far from the call. The documented null-on-mismatch behaviour should actually hold.

Today `getExtra` is a plain generic function with an unchecked `as? T` cast, which the `@Suppress("UNCHECKED_CAST")` quiets. Because `T` is erased at runtime, that cast only checks against the erased bound, `Parcelable`. Any stored value passes, so a mismatch never turns into null. The error then appears later, wherever the caller uses the result as its concrete type. The doc comment promises null for a different type, so the behaviour contradicts the contract.

I'll make the function `inline` with `reified T` so the `as? T` is a real type check at each call site, and drop the suppression. An inline public function can't touch a private property, so `extras` has to become `@PublishedApi internal`. Call sites that pass `T` explicitly should still compile, but I should check for any that rely on inference or are called from Java, since reified functions can't be used from Java. A test should store one Parcelable type and read it back as an unrelated one, expecting null. It should also confirm that the correct type and a missing key still behave as before.